The main screen and the activities around it call helpers whose names say nothing about what they do: single-letter methods on a utility class, a crash reporter reached through short cryptic classes, and Firebase set up by writing an unnamed field on an unnamed type. Reading or reviewing login handling, role checks, migration error reporting or the in-app messaging setup means guessing what each call means. The code should say what it does: readable helper names, the Firebase SDK used through its public API, and event classes in one clear package. Behaviour must stay the same.

Today MainActivity decides whether the user is logged in with h_2.y(getBaseContext()) != null, and calls logout(), which runs h_2.p and opens LoginActivity, when that is null. It gets the user id for the migration cleanup from h_2.N, the displayed name from h_2.R, the role text for txt_userprofile from h_2.P, and styles the toolbar with h_2.j. Both the drawer entry and the options-menu entry for proposed exercises are hidden unless h_2.k(this) is true. Migration failures are reported with i_2.a().b(...) and i_2.a().c(e). None of these names tell a reader which is the token, which is the user id, or which is the music-role check.

From how they are used I can read what each one does. y returns something whose absence means logged out, so it is the access token. p clears the stored login. N is passed to deleteExercises and findByName, so it is the user id. R feeds the username view. P fills the profile label. k gates the proposed-exercise entries. In PExercisesActivity o picks the teacher tabs and menu. i_2 behaves like the Crashlytics logger, with b writing a breadcrumb and c recording a throwable. I'll switch the calls to named methods on AppUtils (getAccessToken, clearLoginPreferences, getUserId, getUserName, getRoleLabel, hasMusicRole, isTeacher, applyToolbarFont) and to FirebaseCrashlytics.getInstance().log and recordException. I won't hide Crashlytics behind a new wrapper. The public SDK is already a clear API, and another layer would only add one more name to learn.

The Firebase block needs the most care. The current code gets g_2.b(), calls firebaseApp.a(), looks up r through the component container g, and sets d_5 = false. Read as the SDK, that is FirebaseApp.getInstance(), a get of FirebaseInAppMessaging, and clearing message suppression. I'll write it as FirebaseApp.getInstance(), firebaseApp.get(FirebaseInAppMessaging.class) and setMessagesSuppressed(false). The separate a() call goes away. It probably just guards against a deleted app, and getInstance and get probably cover that already, but I should confirm. Using the setter instead of writing the field may also let the SDK react to the change, not just store it. That is closer to what the SDK intends. Still, it is not quite the same as a bare field write, so I want to look at it before calling it equivalent.

The event classes ExerciseStatusEvent, ExerciseSyncFailedEvent and UpdateAppEvent move to app.event. Every importer has to follow: MainActivity, PExercisesActivity, ExerciseImageUploader, and any subscriber with @Subscribe methods on these types. If any file is left on the old package it will not compile, so the build will catch it. ExerciseImageUploader also uses the bus and the token lookup through unclear names, and it moves to EventBus.getDefault().post and AppUtils in the same pass. NewexerciseActivity's findByName checks and Crashlytics logging change the same way.

Some comments still refer to the old helper names. There is the one above the logged-in check in MainActivity and the txt_userprofile note in PExercisesActivity. I'll look for those and reword them, so that no comment points at a name that no longer exists. One case needs attention: updateLoginState with a null username clears preferences and recurses with false. That must still call the same clearing helper that logout uses.

Tests should pin down that nothing changed in behaviour. With no stored token, MainActivity starts LoginActivity and finishes. The proposed-exercise entries stay hidden for a user without the music role, and the badge refresh runs only when the entry is visible. A teacher sees the teacher tabs and the new-exercise action. A thrown migration error still reaches Crashlytics with the "E/" + Migrations.TAG + ": Error MIGRATION_1" message. In-app messaging ends up unsuppressed after onCreate.